The product card screen's click handlers for image zoom, the add-to-cart stock check and alternate-product taps live in separate listener classes. They need activity state they cannot reach today, so these taps break. Galleries with no images must also open without crashing.

In `ProductCardActivityNEWUX`, `selectedVariantIndex` and `cartCount` are private, and there is no list for handing a tapped alternate product's position to the smart list page. The outside listeners read these: the zoom handler indexes the variants by `selectedVariantIndex`, the stock-check dispatcher reads `cartCount` and `selectedVariantIndex`, and the alternate-product listener clears and fills `pendingItemIndexes`. Moving that logic back into the activity would break how the dispatchers are split up. So I'm making the two fields non-private and adding `pendingItemIndexes` as a public `ArrayList<Int>`. The listener clears it before each use, so it only ever carries the latest tap. Which value the stock dispatcher passes to `isInStock` as its third argument still needs a look.

The zoom handler picks the first gallery entry with `firstOrNull()`. That gives null when a product or variant has no media, and `showZoomableImages` currently requires a non-null `selectedImage`. I'm making that parameter nullable, and I still need to check that the function's body copes with a null selection, most likely by falling back to the first image or none. The thumbnail callback in `ProductImageSliderAdapter` keeps passing a non-null image, so it is unaffected. Tests should cover zooming into a configurable product whose selected variant has an empty gallery, a simple product with no gallery, and two alternate-product taps in a row, checking that only the second position is sent.